Calling ParseForArea.ParseMap a second time returns the rows from every earlier call along with the new ones, so area lists grow and repeat. When a parse fails, stale rows from past calls come back too. Each call should return only the rows from its own message.

Right now marealist is one static list that nothing ever resets. Each ParseMap call adds its parsed rows to it, and the SAX handler probably writes into it. So after two calls on the same message there are twice the rows. Even the catch paths fall through to return marealist, so a failed parse hands back whatever earlier calls left. I want to assign a fresh ArrayList to marealist at the top of ParseMap. I prefer that over calling clear() because a caller may still hold the list from the last call, and clearing would empty it out from under them. The handler has to keep writing into the static field, which still needs a look. The javadoc and the comment before the return need updating.

The same bug probably exists in the sibling parsers, ParseForBankCard, ParseForAcct and ParseForAcctlist, so I'm resetting their lists the same way. A test should call ParseMap twice on a message with one area and check that the second result has size 1.